The test helper that saves a file before a test and puts it back afterwards does not give back the same bytes for binary files, such as a WAV recording a sound test overwrites. Restoring must return every file byte for byte, not only text files.

Right now Gui.read builds a String from the file's bytes with the platform default charset, and Gui.restore writes it back with getBytes() in that same default. For plain ASCII like settings.txt that round-trips fine. For binary data, a charset such as UTF-8 replaces malformed sequences on decode, so the bytes that come back differ. The sound test is about to save and restore sample.wav as well, so a corrupted WAV would be left behind. I could switch read to return byte[], but callers use the String, for example startsWith on settings.txt. ISO-8859-1 keeps the String API and maps each byte to exactly one char in 0–255 and back, so the round trip is lossless whatever the platform default.

Missing files still give null, and restoring null still deletes the file. settings.txt content is probably ASCII, so those checks read the same under ISO-8859-1. A test should write bytes that are invalid in UTF-8, read and restore them, and assert the file's bytes are identical.